The exercise-day fragment stores two values under misleading names. The long it reads from prefs, returns as the exercise id and passes to the calorie calculation is called `dayIndex`. The int it returns as the session count is called `savedPosition`. Neither name says what the value holds, so the calorie and session logic is hard to follow and easy to misuse. I want the fields named for what they actually mean, with no change in behaviour.

Right now `loadState` reads a long and an int from `AppPrefs` into `dayIndex` and `savedPosition`. `getExerciseId` returns `dayIndex`, and `getCalories` passes it to `CalorieCalculator.calculateCalories`. `getSessionCount` returns `savedPosition`. A value that goes into the calorie math is probably elapsed active time, not a day index. The int is returned as a session count, not a position. So I'm renaming them `activeTime` and `sessionCount`. That is a rename only: the pref keys, the defaults of 0, and the types (long and int) all stay the same. The same kind of cleanup is happening in neighbouring fragments, where names like `gifView`, `presenter` and `integer` are being replaced with descriptive ones.

Both fields are `protected`, so subclasses or other code in the package might refer to `dayIndex` or `savedPosition`. I still need to search the project for those names and update any uses, or the build breaks. I'm also keeping `getExerciseId` returning this value as it does today, without judging whether that is right. There is no new logic to test. The useful check is that the values loaded from prefs still reach `getExerciseId`, `getSessionCount` and `getCalories` unchanged.